On the add-beneficiary screen, an HTTP error from the server (such as a 500) when loading the bank list or submitting a new beneficiary is silently ignored. The screen can be left waiting with no message. Such errors should be reported the same way as a connection failure. The check that required fields are filled in should also test the values that are actually submitted.

Today the bank-list callback only acts inside an `isSuccessful()` branch, so a non-2xx reply does nothing at all. The remitter callback on submit just returns early when `!response.isSuccessful()`. Either way, whatever `onFailure` normally does (probably dismissing the progress dialog and showing a toast; I still need to confirm each handler) never happens. The simplest uniform fix is to route an unsuccessful response into the callback's own `onFailure` with a retrofit `HttpException` built from the response, then return. I prefer this to duplicating dialog and toast code in each `onResponse`, because the failure handling stays in one place and matches what I'm doing in the other money-transfer screens. The existing `isSuccessful()` branch in the bank-list callback becomes redundant. I'll leave it alone to keep the change small.

The submit guard currently reads `mobileInput` and `nameInput` straight from the views, but the request probably uses the `mobile` and `beneficiaryName` fields. So the guard should check those fields; I need to confirm they are assigned, and non-null, before this check runs. `accountInput` is still read from its view, which is fine because `accountNo` is copied from it just above.

A test should pin down three things. A 500 response on either call ends up in the failure path with the dialog dismissed. A successful reply still follows the existing code-9 and success handling. An empty mobile or name prevents the request from being sent.